The angel panel's shared view model exposes the angel box list under names that don't fit: the list state is published as `buyStateFlow`, and reloading goes through `loadAngelBoxList`/`loadAngelBox`. The same data is also set through separate setter methods. The angel picker and the other angel screens should use consistent naming for loading and observing the angel box list, so readers aren't misled into thinking the flow carries purchase state.

In this fragment, three places reload the list through `viewModel.loadAngelBoxList()`: after "add all" succeeds, after a single add succeeds and the sheet is dismissed, and on pull-to-refresh. The refresh spinner is driven by observing `viewModel.buyStateFlow`. That flow carries the angel box list result, not a purchase. Loading turns the spinner on, and per the comment both Failure and Success turn it off. The view model is being reshaped so there is one loader, `getAngelBoxList()`, and the flow is called `angelBoxStateFlow`. The setters become plain properties (`requestParams`, `gift`, `angelBox`).

Here I only swap the call sites and the observed flow. The spinner logic and error handling stay as they are. The enhance fragment's observer, its post-enhance reload and its comment need the same rename. The tab fragment needs its property assignments and its initial load updated too. Any other callers probably still need a check. A test should confirm that refresh and both add paths emit Loading and then a terminal state on the renamed flow, and that the spinner clears.